The wallet history test for J60 only covers searching for incoming payments from a bank account. Searching for outgoing payments, narrowed to payments to policies, is not exercised, so a regression in that filter would go unnoticed. The test should cover it too.

Today searchFiltersIncomingFromAccount opens the account fragment and picks an incoming search. It chooses "from account" on the wheel and waits until the list holds 3 rows. It then checks that all 3 are received payments. The other direction of the same search screen, outgoing payments and their "what" choice, is never touched. I will extend this test rather than write a new one, because the screen, the list `found` and the helpers are already set up here, and the two searches are one J60 scenario. I will also reword the javadoc to describe both searches.

After the incoming check, I click account_search_outgoing and wait for the unfiltered outgoing list, which should have 2 rows. Next I open account_search_outgoing_what and set the NumberPicker to value 2, which I take to mean policies. I press search and wait for a single row. Finally I assert that a row for "Moje Octavia" exists through WalletScreens.row. This fixes the picker index and the mock server's outgoing data, so both probably need a look if the fixtures change. The test needs assertNotNull imported if it is not already there.